Some orders reach the app without ticket information, and for those the pay button is broken. Tapping it, either in the order detail or on the order's row in the unpaid list, should open the payment screen. An order without ticket information has no delivery fee to pass along, so the payment screen should open without one.

The exchange QR page has a similar problem. When an order has no thumbnail, or its thumbnail fails to load, the page should still draw the QR code and keep polling the order so it notices when the ticket is exchanged. Without this, customers cannot pay for such orders or show their code.

Both the detail's next-action button (tv_next_action) and the list row's pay button (tv_pay_or_comment_order) need to reach PayOrderActivity. My guess is that the path that builds the payment intent reads ticket_info unconditionally to work out an express price. When the field is absent, that read probably throws or returns early. On QRInfoActivity, I suspect the code image is created and the user/my_order polling is started from inside the thumbnail-loading callback. If there is no thumbnail, or the load fails, neither of those happens. I still need to check both paths in the sources before editing.

For payment, I'd rather make the client treat ticket_info as optional than have the server always fill it in. The app has to tolerate whatever the API returns. The payment screen should simply not get an express_price extra, instead of getting a made-up zero. The detail and the list row probably build their intents separately, so both need the same guard. For the QR page, drawing the code and starting the poll should not depend on the thumbnail at all. They should run when the activity sets up, and the thumbnail should load on its own. That covers the null case and the failure case the same way. I would not solve it by adding a placeholder thumbnail, because that only hides the coupling.

The payment test removes ticket_info from the stored order under the store lock. It then clicks the detail's button and asserts that PayOrderActivity starts with no express_price extra. After that it opens the unpaid list, waits for the order's row and clicks its pay button. The QR test goes through two cases: a null thumbnail and one pointing to an unreachable address. In each case it counts finished user/my_order requests and advances the running clock until the QR ImageView has a drawable and at least one poll has finished. Checking both conditions together keeps the test from passing on the drawing alone.